The user session class exposes its state through Java-style getters and setters and a function-call accessor for the shared session. It also posts its user-change event through an unclearly named helper, `xb.c`, instead of the event bus it actually uses. This makes call sites noisy and the event posting hard to read. The session should expose its singleton, user id and token as plain Kotlin properties. Every logger that tags events with the user id should keep tagging them the same way.

Right now every logging path in the Facebook event logger (plain events, events with a caller block, and both purchase-style paths) puts "userId" into the bundle by calling `UserSession.lazyInstance()` and reading the user id from it. The analytics logger does the same with the "user_id" key. In `UserSession`, `getUserId()` returns an empty string when `userInfo` is null, and `setToken`/`getToken` guard the stored token. I'm turning the accessor into an `instance` property, `getUserId()` into a `userId` property with the same null-to-empty getter, and the token pair into a `token` property. Its getter still falls back to an empty string, and its setter still ignores null or empty values and persists to `KvStore` before updating the field. `isLoggedIn()` then reads the property, and the event post becomes `EventBus.getDefault().post(UserEvent(1))`.

Because the accessor's name changes, every caller has to move with it. I'll update the four spots in this logger and the two in the analytics logger. Other callers of `lazyInstance()`, `getToken()` or `setToken()` elsewhere in the project still need a search, or they will stop compiling. Nothing about bundle contents should change: "userId" is still set before `block` runs, so the block can still overwrite it. Tests should check that with no user info the bundle carries an empty user id, and that setting an empty token keeps the previous one.